The shared mining UI test helpers break when used in tests that poll for toasts or request more than one SMS code for the same user and type. Reading the toast text throws if no toast has been shown yet. A second code request can pick up the stale code from the first. New activity tests (cloud mining, service renewal) need both helpers to behave reliably.

Right now toastText() calls ShadowToast.getLatestToast() and immediately dereferences its view. When a test polls with waitFor(() -> toastText().equals(...)) before any toast has appeared, that throws a NullPointerException instead of simply returning false and retrying. I'll make it return an empty string when there is no toast yet, so polling works and equality checks just fail until the toast shows up. Separately, submitCode waits for backend.smsCode(user.phone, smsType) to become non-null after tapping get_code_tv. If an earlier call already left a code for the same phone and type, the wait passes at once and the code read may be the old one rather than the freshly issued one.

The fix is to remove the entry under user.phone + "#" + smsType from backend.smsCodes before clicking. That key format probably matches how the backend stores codes, but I still need to check it. This lets a test submit a wrong code, then retry with the real one, as the cloud activation test does with type "15". The renewal test should then exercise two submits with type "14", and the cloud test should exercise a toast poll.